Several places in DensityUtils still get the application context from AppUtils.getAppContext(). These are the grid-raster margin, width-by-grid sizing and padding. The rest of the codebase is moving context lookup to a single common utility. DensityUtils should use that same shared accessor, so that all code reads the application context from one place and the old AppUtils lookup can eventually be dropped.

Today DensityUtils calls AppUtils.getAppContext() in three places. The first is getMarginOfGridRaster, which reads the screen width in dp and picks a margin: the pad landscape margin at 840dp or more, the pad portrait margin from 600dp, otherwise the right edge width in dp plus 16. The second is the width-by-grid setter, which passes the context into getViewWidthByGrid. The third is a padding helper that converts padding with the application context rather than the view's context. Other classes, such as BackgroundImageTarget, AppSignatureUtils, SelectAppFragment and AppDialog, are switching to AppContext.getContext() from com.huawei.hiscenario.common.util. So this file is the odd one out.

I will only swap the accessor. All the thresholds and the choice of which context converts padding stay as they are. The padding helper still reads the screen width from view.getContext(). AppContext probably needs an import here, and I should check it is not already present. I also need to check whether AppUtils is still used elsewhere in this file before removing its import. A test should pin down that the margin and grid widths come out the same at widths below 600, from 600 to 839, and at 840dp or more.